Precondition failures in ObjectWrapper are raised through two separate helper classes. Unattached-node checks use one, and the negative width/height check uses the other. Route all of these throws through a single shared helper, so exception creation is consistent and easier to maintain. The messages and exception kinds should stay the same.

Right now addNode and removeNode guard against unattached nodes by calling Failures.illegalState with a "DepthSortedSet.add/remove called on an unattached node" message. The size path rejects a negative width or height after insets by calling ArgumentFailures.illegalArgument. Having two helper classes for the same job is the problem. I want one ThrowHelpers class with throwState and throwArgument, and I'll keep every message string exactly as it is. The call sites don't use a return value; control flow stops only because the helper throws. So the new methods must always throw, state errors as IllegalStateException and argument errors as IllegalArgumentException, probably mirroring the old helpers.

Other files probably still call Failures and ArgumentFailures, so I need a project-wide search and to migrate those too before deleting the old classes. A test should pin down that adding or removing an unattached node throws an illegal-state exception with the unchanged message. It should also check that a negative post-inset size throws an illegal-argument exception and that setSize is not reached.